When a new user signs up and taps "take photo" in the profile photo chooser, the camera permission request goes out. On a fresh install, answering Android's permission screen has no effect, so the camera never opens. The sign-up photo step should continue once the camera is allowed, as it already does elsewhere in the app.

AuthorizationFlowActivity hosts the sign-up fragments and handles back presses through FragmentSwitchHelper. It does not override onRequestPermissionsResult. So when the photo chooser asks for the camera through PermissionsRequester, the result comes back to this activity and is dropped, and the camera capture never starts. Other screens, probably MainActivity, already route the result, which is why taking a photo works there. The simplest fix is to do the same here: call super first, so fragment-level handling still runs, then hand the result to PermissionsRequester.onRequestPermissionsResult. Handling it inside each fragment would duplicate what the helper already does.

The tests change with this. SignUpJobsTest now takes the camera path (item 1) on a fresh install. It answers the permission screen through a shared Screens.answerCamera, moved out of TagSensorJobsTest, and then expects ACTION_IMAGE_CAPTURE. SocialJobsTest stops pre-granting the camera permission, so the real request and answer happen there too.